Lazy properties and job cancellation in Number24Activity, and in the screens and helpers around it, go through an opaque helper class, h9.u_2, whose methods are named V and h. A reader cannot tell from those names that V builds a lazy value and h cancels a coroutine Job. The calls should use the standard Kotlin and kotlinx.coroutines entry points directly, so the intent is plain and the behaviour stays exactly the same.

Number24Activity builds its binding and numberViews through u_2.V with a Number24ViewLambda initializer. It cancels timerJob through u_2.h in three places: in the static path that clears the reference, in the focus-loss branch, and at the start of startTimer. The names say nothing. From how they are used, V turns an initializer into a kotlin.Lazy and h cancels a Job. I plan to call LazyKt.lazy and Job.cancel(null) directly instead. Those are the real library entry points, and the null cancellation cause matches the plain cancel() a Kotlin caller would get. I could keep u_2 and only rename its methods, but that keeps an extra layer that adds nothing.

The null checks before each cancel stay as they are. Only the call inside them changes, so the existing behaviour holds: in the focus-loss branch the cancelled job is still kept so that onWindowFocusChanged can restart the timer, and in the clearing path the reference is still nulled after cancelling. LazyKt.lazy uses synchronized initialization by default. I still need to check that u_2.V did the same before I treat the swap as exact. The same replacement is needed everywhere u_2 is imported: the fragments, KeyboardView, the generators and presets, GameFragment's stopTimer, and GuessNumberActivity. There the r8.g_2.m null check on the root view also becomes Intrinsics.checkNotNullExpressionValue. A test should check that the binding is created only once per instance, and that starting the timer again cancels the previous job.